Several methods in the remote SDK wrapper, and `engineGetKey` in the provider client, use parameter and local names that say nothing or mislead. `disconnect` takes `ip`, `port`, `imei_number` and `app`, which read like network and device details. `engineInitVerify` calls a key `appId`, and `engineInit2Cipher` calls a key `random`. Others use `id2`, `param`, `temp` or `result2`. Anyone reading or calling these methods has to dig into the service to learn what to pass. The names should say what each value is. Behaviour and method signatures must stay exactly as they are.

Right now this wrapper holds the connection to the remote service and hands calls through to `ssRemoteService`. Many of those pass-throughs carry names that don't match what the value is. The constructor takes `mCallBack` and `paramProperties`. The first differs from the field `mCallback` only in the case of one letter, which is easy to misread. `disconnect` takes `ip, port, id, imei_number, app` and passes them straight to `ssRemoteService.disconnect` after `appID`. The wrapper deals in service-side object IDs: the IV getter logs a `cipID`, and the client code uses `ksID`. So those five strings are probably the keystore, signature, cipher, secure-random and key-pair-generator IDs. I still need to check that order against the service side before I rename them as `ksID, sigID, cipID, secrndID, kpGenID`.

The same problem shows up elsewhere. `engineInitVerify` names its second argument `provider` and its byte array `appId`. From the call they are a signature instance ID and an encoded public key. `engineInit2Cipher` calls its key bytes `random`. `engineDoFinalWOCipher` names the output offset `offsetInside`, which doesn't say which buffer it refers to. `generateKeyPair` takes `id` and `id2`, and the second one is the keystore ID. In `engineGetIV` the locals `result2` and `temp` hide the fact that one is the service response and the other is the IV bytes being returned. In the client, `engineGetKey` takes `param`, which is the key password.

I'm keeping this to renames only. I could add javadoc, or wrap the five IDs for `disconnect` in a small holder type. A holder would change public signatures and every caller. Javadoc on top of misleading names would still leave the names wrong. In Java, parameter and local names are not part of a method's signature, so renaming them keeps source and binary compatibility for every caller. The `ssRemoteService` method names and argument order stay untouched, as do the null checks, the return defaults of -1 or empty arrays, and the log text. The only thing that changes is which identifier each position is read from.

There are a few traps. In the constructor, the new parameter `properties` has the same name as the field. The assignment already goes through `this.properties`, so that still writes the field. `callback` no longer looks like `mCallback`, and the field is still set through `this.mCallback`. In `engineInitVerify` I have to rename the argument in three places: the parameter list, the null guard and the forwarded call. If I miss one, the code either won't compile or ends up checking a different variable. The same goes for `key` in `engineInit2Cipher` and `ksID` in `generateKeyPair`. The compiler catches a rename I missed, but it won't catch two same-typed strings swapped in `disconnect`, so I'll check that order by eye.

Beyond this file, `engineGetKey` in the client changes `param` to `password` and still forwards it to the wrapper in the same slot. Other methods in the wrapper that aren't in this pass may have similar names, and I'll look at those separately. The AIDL or service-side parameter names should probably get the same meaning, but that still needs a look, and it doesn't affect whether this compiles.

Since nothing should behave differently, a test should pin down argument forwarding. With a stubbed `ssRemoteService`, each renamed method should pass its arguments through unchanged and in the same order, with `appID` first where it was before. That matters most for the five strings in `disconnect`. Passing null for the renamed guarded arguments should still return -1, or null from `generateKeyPair`, without calling the service. `engineGetIV` should still return the bytes from the service's response, or an empty array when it isn't connected.